Request parameters are declared under an unclear name, and the name differs between files: some use one letter, some another. The code should use the HTTP library's request-parameters class by its readable name everywhere, so the network code reads clearly and the types agree across screens.

In this activity, sendRequest and the buy path both declare their params with the fully qualified com.b.a.a.k. They fill it from createRequestParams, which BaseActivity defines. I am changing BaseActivity and BaseFragment so that createRequestParams returns RequestParams from com.loopj.android.http. This file then has to follow, or the local declarations no longer match the return type. I could keep writing the fully qualified library name at each use. That would add clutter for nothing, so I import RequestParams once and use the short name. The posts to giftUrl and buyUrl through RequestSender stay as they are.

One thing needs a look. The call params.put("itemId", privilegeItem.getId()) must still resolve on RequestParams. Its put overloads probably cover whatever getId returns, but I should confirm that when it compiles. Other files that still name com.b.a.a.k or com.b.a.a.m also need the same switch. A test should check that the gift request is posted to giftUrl with the base parameters, and that a buy posts itemId to buyUrl.